The shared-preferences helper's public method for checking whether a card is unlocked is misspelled as isCardUnlcoked. Every caller, including the card list adapter and the tests, has to repeat the typo. The method should be spelled correctly so call sites read properly and are easy to find.

SharedPrefsManager exposes isCardUnlcoked(int id). It reads a boolean stored under "card_id" plus the id and falls back to PREF_DEFAULT_IS_CARD_UNLCOKED, which is false. The typo is in a public static method, so it spreads to every caller: RecyclerAdapter.onBindViewHolder uses it to choose between the card image and game_egg, GameActivityTest asserts it after winning or partly scratching, and MainActivityTest checks ids 7, 1 and 17 after SharedPrefsManager.init. I am renaming the method and the private default constant together so the spelling matches everywhere.

This is a pure rename with no deprecated alias kept, since all callers live in the project and can be updated at the same time. The preference key "card_id" + id must stay exactly as it is, so values already stored keep reading the same way. Other callers of the old name probably exist, and I still need to search for them. The existing assertions in MainActivityTest and GameActivityTest, switched to the new name, pin down the behaviour: 7 is true while 1 and 17 are false.